In the success callback that parses the unfinished patrol task list in PatrolTaskProcessingActivity, the local named `gson` actually holds a GsonBuilder and the real Gson is called `gsonobj`. This misleads readers. Rename them so each name matches its type, with no change in behaviour.

Today the success branch builds a GsonBuilder into a local called `gson`, registers a DateDeserializer for Date.class on it, creates the Gson as `gsonobj`, and parses the response into a final PatrolTask `patrol` that the new Thread below uses. The name `gson` on a builder is confusing next to a real Gson object. I'll call the builder `builder` and the created instance `gson`, which is the usual convention. I'm not touching the logic or pulling the setup into a shared field or helper. Only the names change, and this stays a local readability fix.

The one risk is a name clash. I need to check that no field or outer variable named `builder` or `gson` gets shadowed in a way that matters inside this anonymous callback. The `patrol` variable and its use in the thread stay as they are. I also need to confirm nothing later in the block still refers to `gsonobj`. No new test is needed beyond confirming that parsing, including Date fields, behaves the same.